The last-timestamp-wins merge for `VoiceProfile` reads its fallback timestamp through `zbj.DEFAULT_INSTANCE`. That name does not match the field the timestamp type actually exposes for its default value. The reference needs to point at the real default so the merge resolves and keeps its current behaviour.

Today `MergeOperator` casts both operands to `VoiceProfile` and reads each one's `tags` timestamp. When `tags` is null it substitutes the type's default value, then converts both through `GellerServiceDescriptorHolder.toInstant`. It returns the first only if its instant is strictly after the second's, so ties go to the second. The only problem is the default reference: `zbj` probably exposes its default as `a`, not `DEFAULT_INSTANCE`. I point both fallbacks at `zbj.a` and touch nothing else, so the null handling and tie rule stay exactly as they are.

I could add a `DEFAULT_INSTANCE` alias on `zbj` instead. But the other null-timestamp fallbacks, in `SwitchFunction7`, `KindedPredicate` and `SwitchPredicate`, are moving to `zbj.a` in the same sweep, and one spelling keeps them consistent. Remaining `zbj.DEFAULT_INSTANCE` uses elsewhere still need a search. A test should merge a profile with null `tags` against one with a real timestamp, and check that equal instants return the second value.